In the Create/Map LU wizard, the host group step should offer platform and middleware choices, and the iSCSI target step should offer a middleware choice. Each should be a select under its own name ("platform", "middleware") that starts on "---" (value 0) selected. The web test should check this so the behaviour is pinned down for reviewers and regressions.

The wizard web test walks the host group path and the target path. Today it checks only a few things. On the host group step, the port radio 0A must be checked. On the target step, a port and an HGTGNumber must be found. It never looks at the platform or middleware controls. Those controls probably come from the same forms and JSPs as the standalone create host group and create target dialogs. If they are missing, renamed, or lack a default, the wizard's posts would carry nothing the later steps expect, and the test would still pass.

I will add checks on the page text as it is rendered. The host group step needs a select named platform and a select named middleware, each opening with option value 0 selected showing "---". The target step needs the middleware select in the same form. I match on the exact markup of the select name followed by its first option. That pins both the field name and the preselected default, not just the label text. The wizard's step templates or actions may still need work so these fields render this way, and that needs a look. Checking the later steps, such as the confirm steps, is probably worthwhile too.